The phone-update OTP presenter does not compile. It refers to a pair type and an AutoDispose scope type that match nothing in the libraries we build against, and most of the RxJava, AutoDispose, AndroidX lifecycle and Kotlin runtime classes it uses are never imported. Its sibling presenters and fragments have the same problem. I want this presenter to build against the real libraries while keeping exactly what it does today: load the OTP details together with the new number, resend and submit codes, and dispose its subscriptions at ON_DESTROY.

Today the presenter's import block brings in only PhoneUpdateException and TimeUnit. The body uses a much wider set of names: Single, AndroidSchedulers, Consumer, Intrinsics, Lifecycle, SingleSubscribeProxy, and probably Lazy, LazyKt and Function0 for the delegated resend text. None of these is imported, so they probably fail to resolve unless something with the same name exists in the dark package, and I'd rather not count on that. The fix is to import the real types from io.reactivex, com.uber.autodispose, androidx.lifecycle and kotlin.

Two names are wrong rather than just unimported. The first is fetchOtpDetailsAndNumber, which is declared to return Single<Pair2<PhoneUpdateOtpEntity, String>>. The subscriber for that Single also casts its value to Pair2 before calling getFirst and getSecond. The pair type the Kotlin runtime provides is kotlin.Pair, and it has those same accessors. So I switch both the return type and the cast to Pair, and the consumer logic stays as it is. That covers showOtpSent with the router string, the OTP length and the number, and showCooldown with the timer converted from seconds to milliseconds. The zipper inside fetchOtpDetailsAndNumber has to produce a kotlin.Pair as well. I still need to check what it builds, because the file brings in BiFunction and SingleSource for that zip.

The second wrong name is in the three subscription sites: resend, the initial load, and submit. Each one casts ScopeConverters.forProvider(...) to AutoDisposeScope and passes the result to single.as. Single.as takes a SingleConverter, so that cast cannot satisfy the parameter type. I change each of those casts to SingleConverter and keep the existing SingleSubscribeProxy cast on the result, which is what a converter built from AutoDispose gives back for a Single.

I could instead replace ScopeConverters.forProvider with a direct call to AutoDispose.autoDisposable(provider), which the checkNotNull message strings mention. I'm not doing that. It would change more than the typing, and ScopeConverters.forProvider is what the neighbouring presenters and fragments use. Keeping the same helper and only correcting the cast keeps every file in this set consistent. It also leaves the lifecycle binding exactly where it is, at Lifecycle.LifecycleEvent.ON_DESTROY.

There are a few edge cases I'll leave alone. The OTP length is a long, and the comment already notes the narrowing cast to int in showOtpLength. I keep that as it is. The Intrinsics.checkNotNullExpressionValue calls and their message strings stay exactly as they are, because they are only null checks. The import list also includes Completable, CompletableConverter, BiConsumer and Action. I should confirm each one is actually used further down in the file so that no import is left unused. The same cleanup is needed in PhoneNumberInputViewModel, ShareAllBadgesFragment and AchievedBadgesSharePresenter, where Lazy2, Completable2, SingleMapper, AutoDisposeScope and the unreadable single-letter calls have to become the real library names. Other files in the build probably have the same issue too.

The first test is that the module compiles. Beyond that, a presenter test with a mocked phoneUpdateUsecase should check four things. A successful zip of OTP details and the new number calls showOtpSent with the OTP length and the number. It calls showCooldown with the timer seconds converted to milliseconds. A failure in either source goes to the error path and not the success consumer. And once ON_DESTROY is emitted, no view callback fires, which confirms the SingleConverter still scopes the subscription.